The polygon region furniture no longer builds against the reworked furniture base class and the related collision, math, form and rendering helpers, whose names and signatures have changed. The region has to work with that API again and behave exactly as before: the same clipped outline, the same wedge and circle limits, the same linked width and depth, the same saved "st" and "ma" values, and the same default size and style. Its clipping input should come from the edge segments of the level the region sits on, not from the project plan.

Today the region calls the old base-class API throughout. It takes its clipping ranges from project.getPlan().computeRanges().getSegments(). It reads its frame through fillOrigin, getRotation and isMirrored. It places points with placePoint and toArray, and it draws its outline with getVertex, addPoint, lineTo, closePath and drawHandle. Its style is set in applyDefaultStyle, through transparency and setPen. The reworked Furniture names these things differently: getOrigin, getAngle, isReversedX, setPoint, toPoint, resolveColor(colors[...]), addMarkerPointShape, addPendingPoint, commitShapes, addBarShape, opacity, loadStyle and layoutContent. Several collaborators moved as well. ActionType now lives in Selectable instead of ChangeListener. MathUtil now offers squaredLength, parseInt, parseDouble, formatInt and formatDouble. The form ranges are now FormattedRange.degrees and percent, and the action factory is now Action.forFurniture. The class can't compile until every call site follows.

The simplest fix is a mechanical port, with no change to the logic. Each override moves to its new name. drawShape becomes buildGeometry, and the extruder's extrude/draw pair becomes setPathWithExtents/extrude. computePath becomes intersects. distanceFrom becomes distanceTo, and onAction becomes apply. adjustFirstSide and adjustSecondSide become onWidthChanged and onDepthChanged, and I keep the cross-calls so that outside mode 1 both sides stay equal. The defaults 299 and 300 now come from computeBottom and computeTop. That naming is unclear to me for width and height, but those are the methods the base now expects, so I keep the values. The style call becomes setPoint(0, 0x84cfd8). That overload's meaning next to the point-placing setPoint is also unclear, and it probably needs a look in the base class.

Some methods in the region lose their @Override: usesLimitedAngle, isFillable, hasSpecialOutline, getSnapSize and getCount. The new base probably no longer declares them, so keeping the annotation would fail to compile. Whether callers still reach these methods through some other type still needs checking. If nothing calls them anymore, they become dead code rather than a compile error.

The scratch point is a real choice. The new base keeps workPoint package-private, and its documentation says each setPoint result has to be consumed before the next call overwrites it. I could borrow that field. I would rather give the region its own private tmpPoint, as the new window frame and curtain classes do with their own LayoutPoint fields. Then the region's reuse can't clash with the base's rectangle builders. Within intersects and layoutContent, every placed point is turned into a Point or passed on at once, so the reuse pattern stays valid.

The ranges source is the one change in meaning. Reading getLevel().computeRanges().getEdgeSegments() ties clipping to the region's own level. A null level must still lead to the square fallback, just as a null plan does today, and the existing null-or-empty check covers that. Mode 2 keeps its special bounding box, and every other mode still defers to super.intersects. The selected-only rebuild now keys off painter.isFocusMode, which I assume is the renamed selection state.

A test should pin down several behaviours. The clipped outline for a rotated, mirrored region on a level with a few segments must be unchanged. A level with no segments must still give a square. Loading and saving must round-trip "st" and "ma". Width and depth must stay linked outside mode 1 and independent in mode 1. The mode-2 intersects must use the outline's rotated corners. Cloning must still be handled, and toggling the limited angle must refresh the selection action.